The timer activity tracks whether the timer has started in a field named just `i`, while a doc comment has to explain what it means. The name should say what the field holds, so the start/reset logic in the button's click handler reads clearly without the comment. Behaviour must stay the same.

The field `i` holds the timer state. It is 0 until the first start, then the click handler on `btv` sets it to 1 so that the next press resets. The doc comment says a reset creates a new activity instance, so the value starts at 0 again. A one-letter name in an activity looks like a stray loop counter, so readers have to lean on the comment. I am renaming it to `timerState`. I am keeping it an int with the same 0 and 1 values, and not switching to a boolean or an enum, so this stays a pure rename with no change in behaviour. The existing comment still fits the new name.

Every read and write of the field has to be renamed together. The check and the assignment in `onClick` are the visible ones, and the rest of the class still needs a look for other uses. Because the field has package visibility, I should also check that no other class in the package refers to `i`. A test only needs to confirm that the first press starts the timer and the second press resets it, as before.